The thumbnail search UI state has a field called `searchResult` that holds only a human-readable message about the last search. The thumbnail itself lives elsewhere in the state, so the name misleads readers into expecting the result data. Please rename it so its purpose is clear. Equality and hashing must behave exactly as they do now.

`ThumbnailSearchUiState` has a nullable `searchResult` string, documented as the "Result of the last search operation". It sits beside `searchStatus` and `thumbnailData`. The actual result is the status plus the byte array, so the string is only a message. Other UI states are moving toward `...Message` names too; `NewsState` is getting `errorMessage`. I'll rename the field to `searchMessage` rather than keep a misleading name or merge it into the status.

The class overrides `equals` and `hashCode` by hand because `thumbnailData` is an array. Both overrides refer to the field by name, so I must update them in step. The compare order and the `31 *` hash chain stay as they are. The view model that builds this state, the screens that read it, and any `copy(searchResult = ...)` calls probably need updating too. The compiler should catch those sites. A test should show that two states differing only in `searchMessage` are unequal, and that equal messages give equal hashes.